The root activity and its helper classes need to drive the home screen directly. Self check-in must reload the home menu, and other paths need to refresh congestion and coupons or reach the floating dialog. Today FragmentHomeUser keeps these members private, so callers outside the fragment cannot reach them and the root's check-in flow cannot refresh the home menu. Those members should be reachable from the root.

FragmentHomeUser keeps the floatingDialog field and the loadMenu(checkInRequired), loadCongest and loadCoupon functions private. ActivityRootTryToGoSelfCheckIn takes the root's current fragment, and when that fragment is a FragmentHomeUser it needs to call loadMenu(true). It can't while loadMenu is private. That helper class is a separate class, so the members have to be visible from outside the fragment. Other root paths probably need to dismiss or check floatingDialog and trigger a congestion or coupon reload in the same way.

I'll drop the private modifier from those four members and leave their bodies unchanged. loadMenu keeps its single Boolean parameter. Callers pass it positionally, so any call that still uses a different parameter name has to be fixed, and I need to check the other root call sites. loadCongest and loadCoupon keep launchWhenStarted, so calls made while the fragment is below STARTED are held until it starts. The coupon collector stays on the lifecycle scope, so dialogs still open on the main thread. A test should check that loadMenu(true) runs from the self check-in path when the current fragment is FragmentHomeUser.